The crop step in SystemHelper hands the outside crop app a plain file Uri as its output. On current Android versions that app cannot write there, so cropping an in-kind photo in the sign-up flow fails. The crop output should be a Uri that the crop app is allowed to write.

Right now the crop intent puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and adds the read and write grant flags. Those flags only cover Uris that travel with the intent. A file:// Uri in an extra is not one of them, and on newer Android a crop app in another process cannot reach our private folder at all. I switch the output to uriOf(activity, file), which I expect gives a FileProvider content Uri, much as the camera path probably already gets. The Uri sits in an extra, where the grant flags do not reach it, so I also call setClipData(ClipData.newRawUri(null, output)). That makes the existing FLAG_GRANT_READ/WRITE flags apply to it.

The method still returns the File itself, so callers keep reading the result from disk and need no change. Tests that rebuilt the path with getPath() on the output Uri break, because a content Uri path is not a filesystem path. They should resolve the file by the last path segment in the target directory instead. FileProvider caches its roots in a static, so tests must clear that cache before use. A new test should pin the contract: the output scheme is "content", the ClipData holds that same Uri, and FLAG_GRANT_WRITE_URI_PERMISSION is set.